The display settings section still types its change and click callbacks as the opaque `jc.c_2` and `jc.a_2` interfaces. This happens in its local variables, in the casts of remembered values handed to toggleRow and valueRow, and in the public signatures of nowPartRow and tileScaleRow. Neighbouring settings code is moving to the standard Kotlin function types, so this section should use the same one-argument and no-argument callback types. Then callers and the restart lambdas that hold these callbacks can pass them through without casts or type mismatches. The rows should behave exactly as before.

Right now this section handles its callbacks through two unclear interface names. `jc.c_2` is the one-argument callback. It is the type of the `onChange` local that comes out of the remembered value before the first toggle row, and it is the parameter type of `content` in both nowPartRow and tileScaleRow. It is also the cast target for the remembered values passed as the third argument of several JarnRowsKt.toggleRow calls. `jc.a_2` is the no-argument callback. It is the type of the `onChange` local in the mode-based row that switches on `mode.ordinal()`, and the cast target for the value passed to JarnRowsKt.valueRow.

The related classes are changing at the same time. SelectorRecomposeAction, KeyboardSettingsLambda, FocusFieldContent and ScraperActionLambda now implement Function2 or Function0 and store Function1 or Function0 fields. If this file keeps producing and expecting `jc.*` values, it no longer lines up with those classes or with row helpers that take kotlin.jvm.functions types. The fix is to use Function1 wherever `jc.c_2` appears and Function0 wherever `jc.a_2` appears, and to import both at the top of the file.

I could leave the locals untyped as Object and cast only at the call sites. The file's pattern is a typed local assigned through a cast, or a typed cast at the call, though, so I will keep that shape and change only the types. Composer grouping, the `$dirty & 112` forwarding of the enabled bits, and the modifiers all stay the same. No behaviour should change.

Edge cases. The remembered value is read back from the composer and cast. If any lambda stored under these keys still implements only `jc.c_2` or `jc.a_2` rather than the Kotlin function interfaces, the new cast would throw ClassCastException at runtime. I need to check that whatever builds these remembered lambdas now implements Function1 or Function0. The public signatures of nowPartRow and tileScaleRow change, so every caller has to pass a Function1. I also need to look at the toggleRow and valueRow parameter types in JarnRowsKt to confirm they take Function1 and Function0 now. Any remaining `jc.c_2` or `jc.a_2` references elsewhere should be searched for.

For testing, a compose UI test should render the display section. It should toggle reduced motion, system names and the undo countdown, tap the tap-control value row, and change the now-part and tile-scale rows. Each callback should fire with the expected argument, and no row should throw ClassCastException. A compile-level check that no `jc.c_2` or `jc.a_2` remains in the settings code would also catch a partial migration.